When a parent's downloads (for example a module's documents) are read back, they come back merged into one aggregate entry. That entry is marked SUCCESS only if every file finished, and otherwise PROGRESS, so a failed file never appears as failed. Each download of the parent should come back as its own entry, with its own bytes and real status.

Today getDownloadVos runs an aggregate query over rows whose extra_field_one equals the parent id. It sums total_bytes and downloaded_bytes, counts the rows, and counts how many have status SUCCESS. The generated implementation turns that single row into one DownloadVo. It uses parentId as the id and the sums as the byte counts, and derives the status as SUCCESS when the completed count equals the total, else PROGRESS. An aggregate over zero rows is skipped. The result is that a FAILED download is reported as PROGRESS and its id is lost.

I want the query to select id, downloaded_bytes, total_bytes and status per row, aliased to the DownloadVo field names, so Room maps each row directly. The status then comes through as a string mapped to Status. The empty case falls out naturally as an empty list. The generated DownloadDao_Impl must match the new columns. Callers that expected one summed entry probably need a look. A test should start two downloads under one parent, one that succeeds and one that fails. It should then check that getDownloadVos returns the pairs guide with SUCCESS and gone with FAILED.